DayCounter keeps a private copy of the preferences file name and opens that file itself, apart from the shared preferences helper. If the file name changes in one place but not the other, the day counter's last-update timestamp silently goes to a different file. It should always use the app's single preferences file.

DayCounter.update opens its SharedPreferences by calling context.getSharedPreferences with its own FILE constant, "preferences_my_baby_default_model", in private mode. PrefsHelper already has a prefs(Context) method that opens its own FILE constant in private mode. It is private, though, so DayCounter cannot reach it and keeps a duplicate name. The two names probably match today, but nothing ties them together. The class already imports PrefsHelper, so the dependency is there.

I'd rather not add a dedicated LAST_UPDATE getter and setter to PrefsHelper, because DayCounter needs contains, getLong and edit on the same object. So I'll make prefs public, document it as the escape hatch for values the helpers don't cover, and delete FILE from DayCounter. The LAST_UPDATE key and STEP_MS are unchanged. A test should check that a timestamp written through DayCounter.update is read back from the file PrefsHelper opens. Other classes may also hard-code the name and still need a look.